The message list fragment imports AppUtils, BaseListFragment, ApiResponse2, ListItem, MessageList and its two binding classes from packages where the project no longer keeps them. It fails to compile until it uses the same class locations as the rest of the codebase.

The fragment pages through announcements ten per request. It still imports AppUtils from app.util4, BaseListFragment from app.core.ui2, and ApiResponse2, ListItem and MessageList from app.model3. It takes MsgListBinding and MainTabBinding from app.ui.binding2. Sibling classes being updated now resolve these to different packages. AppUtils comes from app.util3, BaseListFragment from app.core.ui.splash.base, and ApiResponse2 and ListItem from com.solrinex.app.model. MessageList comes from app.model5, and the bindings come from their generated databinding packages. A mix of old and new locations would make the types disagree. For example, a ListItem from one package would not fit an adapter expecting the other. So I point every import at the shared location rather than adding bridging copies.

Only the import block needs to change. The paging logic should stay as it is. I still need to check that the new MessageList and ApiResponse2 expose the same members this fragment calls, and that the new BaseListFragment has the same abstract hooks. A compile, plus a quick run that loads the first and next page, should confirm this.